The activity fields that show and dismiss the progress dialog have a different name in each screen, and the dialog's show method is also named inconsistently. The session method that only wipes stored login data reads as a full logout. I want one consistent name for the dialog helper across screens and a session method name that says what it does, with no change in behaviour.

In this bill-details callback, both onFailure and onResponse first call activity.progressDialog.dismiss(), closing the dialog that SubmitClickListener opened with progressDialog.show(false). The same helper role is called loadingDialog in the pay screen and, oddly, preferences in the Alazhar enquiry screen, where it is shown through showProgress. On the "Error" status with the exact "Invalied SecretKey " message (trailing space included), the callback calls session.logout() and then opens Login. That method probably only clears stored session data, and the name logout hides that.

My plan is to rename the activity field to dialogHelper everywhere, use showProgress as the single show method, and rename logout to clearSession on the session class. I keep each session field name (session, userSession, sessionManager, settings, merchantInfo) as it is, so this stays a mechanical rename and does not touch each activity's wiring. Every caller has to move together, including the listeners, the pay and Alazhar callbacks, PayCancelListener, and the helper and session classes themselves, or the build breaks. Tests should pin down that the dialog is still dismissed on both success and failure, and that the session is still cleared before Login starts when that exact message arrives.